ContentDialog reports wrong content dimensions. The width and height it records before showing, and returns from getContentWidth and getContentHeight, do not match the real size of the content view. Callers that size or position things from these values get bad results. They need the view's true width and natural height.

Right now the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, the mode and size bits are garbage, so getMeasuredWidth and getMeasuredHeight return meaningless numbers. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. For width I use EXACTLY at the display width from getDisplayMetrics().widthPixels, which is what MATCH_PARENT was meant to express. For height I use UNSPECIFIED with size 0, so the view reports its natural height the way WRAP_CONTENT intends.

Display width is an approximation. The dialog window may be narrower or have insets, so the recorded width can be larger than the on-screen width. The comment already says the values are not the on-screen size, so that is acceptable. A test should check that a view with a fixed-height child reports that height, and a width equal to the display width.